Three wallpaper-detail problems need fixing. On the last picture in the detail pager, the action buttons must show, and "set as wallpaper" must use that last picture, just as it does for every other page. Sharing a picture must not count as saving it: a later download of the same picture should still say "下载成功", not "已保存". In the local (downloaded) list, once the only saved picture is deleted from the album, a refresh must show the empty state instead of the stale entry. Each problem leaves the screen showing or acting on the wrong picture.

The detail screen pages through the pictures with a pager, and each page shows its full-size image. The existing test sets a wallpaper only from page 0. It shares from page 1 and then downloads on page 0. That order never covers the last page, and it never checks that sharing leaves the album alone, because the share and the download act on different pictures. I suspect the last position is handled differently somewhere. It may be treated as a footer or loading slot, with the buttons layout hidden. Or the "current picture" lookup may be off by one at the end of the list. I need to look at how the activity picks the current item and how it toggles layout_buttons before I commit to either cause.

For sharing, the share path writes a PNG into the cache directory for the share menu. If it also goes through the download or save helper, the picture gets marked as saved, and the next download reports "已保存". The fix is to keep the share file in the cache and out of the album, with no saved record. Download then stays the only way into the album.

For the local list, deleting the album file and calling onRefresh on the WallpaperLocalListFragment should leave a single child carrying emptyText. My guess is that the refresh path only replaces the data when it finds something, so an empty result leaves the old rows in place. The cloud photo list in MyPhotoActivity shows the same pattern and gets a similar refresh-to-empty case alongside this one. The shared list or refresh code probably needs to clear the data and show the empty view whenever a refresh returns nothing. A refresh that fails is a separate case, and I should not treat it as empty without checking.

In the test, I move to page 4 and assert the buttons are visible. I record the shown colour, tap tv_wall, and compare the wallpaper pixel with it, so the test does not hard-code that image's colour. Then I go back to page 0 and share. The shared PNG should have colour #660B33, with exactly one PNG file in the cache. Downloading page 0 should then give "下载成功", and a second download "已保存". At the end, the album should hold one file. After deleting it and refreshing, I await the empty-state row.